The boss enemies read map-placed settings (cinematic node names, the boss-scene flag, numeric overrides) through explicit `(String)` casts on every `entityMapInfo.attributes.getOrDefault` call. The map-attribute lookups are meant to yield strings directly, so these casts are noise. They hide the real type and could mask a wrong value type. I want the map-attribute reads in this boss class, and the same pattern in the other boss classes, to be cast-free. Behaviour, fallback names and defaults must stay exactly as they are.

Every read of map attributes here goes through `entityMapInfo.attributes.getOrDefault(...)` with a leading `(String)` cast. `onCreatedAllObjects` resolves `cinematicNode1`, falling back to "Cinematic_Node.019", and sets `isImmune` from `isBossScene`. `onCinematicEvent` resolves `cinematicNode3`, falling back to "Cinematic_Node.021", on "freeze". `readBooleanAttribute` and `readFloatAttribute` let a map attribute override the CSV value from `attributes.attributes`. The cast only makes sense while the map-attribute container is untyped. Once it hands back `String` values, the cast is redundant and hides the real type. I still need to check that the field really is declared that way before dropping anything.

I am removing only the outer cast on the map lookup. The inner `(String) attributes.attributes.get(id)` stays, because that is a different container that is probably still untyped. Changing it would widen the scope beyond map attributes. The same edit applies to the other boss classes that copy this pattern: Zodiac, SemiBossBug, SemiJumBoss, MotherSpawner and SemiBossAnt. In MotherSpawner the bone list read probably loses its `(Bone)` cast for the same reason. Its `attributes.getOrDefault("isBossScene", ...)` keeps its cast because it reads another map. A project-wide search for `(String) entityMapInfo.attributes.getOrDefault` should catch the rest.

No runtime behaviour should change. The fallback node names and the "false" default stay identical, and null handling stays identical: a key missing from both maps still reaches `parseFloat` as null. A test should pin down three things. Default and override values resolve as before. `isBossScene` "true" still starts the boss immune. The whole project compiles without redundant-cast warnings at these sites.